Several identifiers in the number picker dialog are misleading. The constructors' cancelable flag is spelled `icCancelable`, which reads like a typo. Worse, the boolean that `onClick` passes to `NumberPickerListener.click` is called `cancel`, yet it is true when OK is pressed and false for the cancel label, exactly as the interface's own Javadoc says. Anyone implementing the listener from the parameter name alone will invert the logic. I want names that say what the values mean, with the dialog's behaviour left exactly as it is. A few similarly unclear local names elsewhere deserve the same cleanup.

Right now the two `NumberPickerDialog` constructors take a trailing `boolean icCancelable`. The int-title overload forwards it to the String-title overload, and that one hands it to `setCancelable`. In `onClick`, a local `cancel` starts as false. The `BUTTON_NEGATIVE` case sets it to true and, with no break, falls through into the `BUTTON_POSITIVE` case, which calls `listener.click(cancel, getTxtNumber())` when a listener is set. Because the constructor puts the OK label on the negative button, true really means OK. The interface Javadoc already says OK is true and cancel is false. Only the name `cancel`, in the local and in the interface parameter, says the opposite. That is the whole problem: a name that contradicts the value.

I could invert the boolean so that `cancel` matches its name, but that would silently break every existing listener that already reads true as OK. Renaming is the safe choice. I'll call the value `isOkClick` in the local, in the interface method's parameter and in its `@param` tag. I'll also update the comment about the fall-through, which mentions the variable by name. Fixing `icCancelable` to `isCancelable` in both constructors and at the `setCancelable` call is the same kind of cleanup. Java parameter names are not part of a method signature, so callers and implementations of `click` still compile. Implementers may still use their own parameter names, which is worth a look while I'm at it.

The same pass tidies other unclear names that change nothing at runtime: `helf` becomes `ratio` in the animation code, `Image` becomes `image` in the list adapter, and `sexCd` becomes `checkedId` in the ranking registration screen. A test should pin down that nothing moved. Pressing the negative-side OK button should still give the listener true along with the current number. The positive-side button should still give false. A null listener should cause no call, and the cancelable flag should still reach `setCancelable` unchanged.